The Weibo crawler produces garbled post text on machines whose default charset is not UTF-8: Chinese text in the exported CSV comes out mangled because the API's JSON is decoded with the platform default. Page fetches also leave the HTTP client open, and the place-list reader is never closed, so resources leak over a long crawl. An empty response body should be handled like any other non-JSON body instead of slipping past the error path. The output should match the source text regardless of platform.

Right now the page-fetch method in Crawler builds an HttpClient through HttpClients.custom() with the cookie registry, request config and cookie store. It wraps the entity stream in an InputStreamReader with no charset, and the existing comment already admits that this ignores what the response declares. The API returns UTF-8 JSON, so I'll decode explicitly as UTF-8. I could read the charset from the Content-Type header, but falling back would still need a default, and the API's JSON is UTF-8 anyway. A fixed charset is simpler and predictable. The client is never closed. Typing it as CloseableHttpClient lets me call close() after the read block, once the body has been gathered into sb. In Main, the reader that collects place URLs should be closed after its loop.

For analyseHtml, JSONObject.parseObject returns null on an empty string rather than throwing. That means json is null and the failure only shows up later, outside the catch that handles bodies that are not JSON. I'll wrap the parse in Objects.requireNonNull. Then an empty body throws NullPointerException inside the same try and goes through the existing catch, whose retry-on-"Time out was reached" logic decides the return. An empty body contains no such text, so it should return false like "<html>error</html>".

Tests: CrawlerTest should assert analyse("") is false and writes no rows, next to the existing error and timeout cases. The stub-run test should check that a Chinese post text column comes through intact, for example "楼太高了 爬得腿软" in row 3, column 6. That guards the UTF-8 decoding no matter what the JVM default charset is.